The answer-button click handler in MainActivity has leftover clutter: it casts the clicked view to a Button that nothing uses, and the "wrong answer" toast converts the correct result to text, parses it back to an int, then concatenates it. The toast should show the same result without that needless round trip.

Right now onClick starts by casting v to a local Button, but the switch works on v.getId(). It looks unused, though I still need to check that no case branch refers to it before I drop it. In the else branch, the toast text builds the correct answer with Integer.parseInt(Ergebnis.toString()). Ergebnis is probably already a number, so turning it into a string and parsing it back gives the same digits. The extra step only adds a way to fail: parseInt throws NumberFormatException on anything that is not a plain integer.

String concatenation already calls toString on Ergebnis, so I put Ergebnis straight into the message. I prefer that to String.valueOf or keeping the parse. One edge case: if Ergebnis were ever null, the current code throws on toString, while the new text would show "null". A test should answer wrong and check that the toast still shows the expected result number after str_richtig2.